The adapter classes carry redundant casts. These include int casts on integer divisions of display metrics and explicit view-type casts on findViewById results. Some adapters also cast the Glide RequestOptions placeholder result. These casts add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before, with the same item sizes, the same views and the same click handling.

In DrawColorAdapter's bind logic, each branch sets params.width and params.height to metrics.widthPixels / 10 and metrics.heightPixels / 10, wrapped in (int). Those fields are pixel counts and the divisor is an integer literal, so the result is already an integer and truncates the same way either way. The cast changes nothing. In DrawColorHolder, colorView, selectedMark and noneMark are assigned from itemView.findViewById with an (ImageView) cast. findViewById is generic and infers the target type from the assignment, so the cast is also redundant.

I drop the casts and leave everything else alone. Both branches still size the view identically and still toggle selectedMark's visibility the same way. I don't refactor the duplicated branches here, because that is a separate concern. The sibling adapters get the same treatment, and their RequestOptions placeholder casts go too, since placeholder already returns RequestOptions. Compilation is the check that matters: if the inferred types line up, the generated bytecode is effectively the same. Item dimensions and click behavior should come out unchanged.